The supplier window is fragile in a few places. If the payments report for a supplier cannot be built, an error appears but the rest of the window never finishes setting up, leaving it broken. When a telephony operator's timing values contain a negative number, an error is shown, yet the save still goes ahead with incomplete data. And after a new telephony service is saved, pressing Apply again does not treat it as already existing. The window should open without the payments tab when that report fails, refuse to save invalid timing values, and remember a newly created telephony service.

In `init`, a failure to construct `SupplierPaymentsReport` is caught as an `IllegalStateException`, a dialog is shown, and the method returns. As the comment there says, every later tab and the buttons panel then stay null, so the window is left half built. I want to keep the dialog but carry on: I set `paymentsRep` to null and let the charges, users and invoices reports and everything after them initialise normally. Because the field can now be null, the tab-building code for `SupplierType.TelOperator` has to guard it, so `paymentsRep` is added only when non-null. I also guard `TSData` and `TSOtherData` there. I don't know for certain that they can be null, but the guard is cheap and keeps tab building from tripping over a partly initialised window.

The telephony `Save(TelServiceAddEditIter action)` checks the free time, next period step, starting period length, starting period step and tunit size spinners. If any is below zero, it shows "Illegal number format" and returns silently. The caller cannot tell that anything went wrong and still sends the unfilled `action`. Returning a boolean would work, but `IllegalStateException` is already the failure signal in this class for the payments report. So I throw it from `Save` after the dialog and catch it around `TSData.Save(action)` in the apply path, where I return false just as the validation branch right above does. The dialog has already been shown inside `Save`, so the catch adds no second one.

The third issue concerns a new telephony service. When `telServiceId` is -1, the code reads the new id from `UrfaAddTelSupplierService.getServiceId()` into `resId`, but it never writes that id back. The next Apply then probably builds another add action instead of an edit. I assign `resId` to `telServiceId` only when `telServiceId` is -1 and `resId` is not -1, so a failed save, which already shows "can't save tel data", does not record a bogus id. I leave the existing update of `id` from `details.getSupplierId()` unchanged.

Tests should cover three things. A negative value in any of the five spinners must make apply return false, with nothing sent to the server. A payments report that throws must still give a usable window that has every other tab and its buttons but no payments tab. After a new telephony service is created, a second Apply should go down the edit path with the returned service id, and that needs a check of how `telServiceId` is used to pick the action.